Several places still build DataStore preference keys through the old `PreferencesKeys.booleanKey`/`intKey` factory. Newer DataStore releases drop that factory, and it blocks the upgrade. The same preferences ("pref_vms_enabled" and the others) must keep reading and writing under the same names and defaults.

Right now `vmsEnabledFlow()` builds a `Preference` over `appContext.dataStore`, keyed by `PreferencesKeys.booleanKey("pref_vms_enabled")` with a default of `true`. The same style of key is used for "pref_map_show_trace_lines" in the base report overlay and for the int "pref_demo_route_speed" in the test view model. The cause is only the API shape. Current DataStore exposes top-level factories such as `booleanPreferencesKey` and `intPreferencesKey` in `androidx.datastore.preferences.core`. I'll call those directly and swap each import to match.

I'll keep the key strings and defaults exactly as they are, so values users already have are still found. I could wrap the key creation in a shared helper, but each site creates only one key, so the direct factory call is simpler. A test should check that a stored "pref_vms_enabled" = false still turns the flow off, and that an empty store falls back to `true`. I still need to search the rest of the project for other `PreferencesKeys.` uses.